The paginated coupon and order lists each hard-code a page size of 12, both in the "rows" request parameter and in the end-of-data check on the response. These two copies must agree, or load-more breaks. Changing the size means hunting down every literal. The lists should take their page size from one shared value so they stay consistent with each other and with the home screen.

In CouponInfoActivity, the coupon request sends rows as 12. The response handler then checks whether voucherList.size() is below 12. If it is, the footer shows "no more data". Otherwise the footer returns to normal so the next pull fetches the following page. The same pairing of a request value and a response check sits in CouponCenterActivity, AllOrdersFragment, AdministratorCouponsActivity, MyCouponsActivity and PayThemeActivity. PayThemeActivity also passes 12 to LectureBroadcast.refreshItem. Comments in several of these files already warn that the two numbers must match, which shows how fragile this is.

I'll replace the literals with HomeFragment.PAGE_SIZE, which the home list presumably already uses, and import HomeFragment where needed. That is simpler than adding a new constants class, though it does tie these screens to a UI class. I still need to check that PAGE_SIZE is public, static and equal to 12, or behaviour changes. The comparisons stay as they are: "<" in some files and "==" in others. Comments that mention 12 as an example can stay, but they go stale if the value changes. A test should confirm that a full page keeps the normal footer and that a shorter page, or an empty one, ends loading.